The casting result popup and several card, order and activity screens blur and grey out cover images using transforms that are only reachable through the cryptic names `b` and `c_2` in the `n8` package. Nobody reading these screens can tell that one blurs and the other greys out without opening the classes. I want every call site to refer to these transforms by clear, descriptive names, with the same blur radius and sampling and with no visible change to any screen. This would make the popups and cover loaders easier to read and maintain.

In `CastingResultPopup.bindResult`, the cover is always loaded into `backgroundView` through `RequestOptions.bitmapTransform(new b(20, 3))`. When the status equals "1", the popup shows the failure title, icon and button text. It then loads the cover into `iconView` with `c_2`, loads it into `backgroundView` again with both `b(20, 3)` and `c_2`, and loads `bg_hecheng_kuang` into `frameView` with `c_2`. The code only tells you what those transforms do through the surrounding comments. The Kotlin loaders elsewhere, such as `EquityImageLoader`, `CardTopNfrCoverImageFactory`, `CardCoverFactory` and `ParadiseDetailsTop2`, use the same `b(20, 3)`. `SsrBoxResultPopup` and `SinglePrizePopup` already call a `BlurTransformation(20, 3)`.

I'll point every caller at named transforms in `app.transform`: `BlurTransformation` for the blur and `GrayscaleTransformation` for the grey-out. That fits the name the box popups already use. The alternative is to rename inside `n8` or add wrapper methods, but that would leave two vocabularies for one thing. The constructor arguments stay (20, 3) at every site, and the failure-branch structure stays the same, so the rendered output shouldn't change. I'll also update the doc comments that mention `b` by name. The second `apply` call on `backgroundView` probably replaces the blur rather than adding to it. I'm not changing that call here, and its behaviour needs a separate look. The comment above it still names `c_2` and will need updating too.

Every importer of `n8.b` or `n8.c_2` has to move, in both Java and Kotlin, or the build breaks. I'll grep for any that remain. A test should check that `bindResult` with status "1" still shows "合成失败" and "再接再厉" and makes `failView` visible. It should also check that any other status takes the success branch, and that a null status still throws.